The game-mode tests act faster than a real player can. After picking a mode from the menu, they tap answers while the menu and the shade over the game are still fading out. The tests should use the same player helpers as the other screen tests, and they should only touch the game once it can really take a finger again.

ModeTestBase extends AppTest directly. Its chooseMode helper runs openGameDialog, taps the menu row, and then idles a fixed 500 ms before the subclasses start answering. Nothing checks that the menu and its shade are really gone, so a tap can land while bannerContainer is still shown. That differs from what a user can do. The Player base already holds answer-row lookup and nextQuestion, and the other tests (LicenceResetTest, ScreenTest) are moving onto it. So I'll make ModeTestBase extend Player as well, and the mode tests get the same helpers.

I don't want to just stretch the fixed idle. Instead I'll wait, bounded at 3000 ms, until bannerContainer is no longer shown, then keep the existing short idle. That ties the wait to the real condition and not to a guessed duration. One caveat is that if the banner never hides, waitFor simply times out. The mode tests, GameShowControllerTest for example, should pin down that their first answer tap lands only after the shade is gone.